The code that returns the chosen billing address, and an order-total calculation elsewhere, both carry casts the compiler doesn't need. The Serializable cast also forces an extra import. IDE and lint warnings flag them. We want these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

When the user confirms, the activity checks whether `AppProperty.selectedBillingAddress` is empty. If it isn't, it parses the string into a `ShippingAddress` with Gson. It then puts that address on `mIntent` under "billing_address", cast explicitly to `Serializable`. That cast is the only reason `java.io.Serializable` is imported. If `ShippingAddress` implements `Serializable` and not `Parcelable`, overload resolution already picks the `Serializable` version of `putExtra`. Dropping the cast and the import then leaves the stored extra exactly as it is. I still need to confirm the class declaration, because implementing both interfaces would make the call ambiguous without the cast. The receiver of "billing_address" should need nothing new.

The `(double)` cast in `OfflineOrderActivity` before `amount * qty` is the same kind of noise, but only if `amount` is already a double. If it were an integer type, dropping the cast could change the arithmetic, so I'll check its declaration. A test should pin down that the result intent still carries "billing_address" as a `ShippingAddress` with the same fields. It should also check that a line total is still price times quantity, for example 2 x 12.50 = 25.00.